The item and card binding classes in app.ui.binding are built on a project-local ViewBinding base and BindingComponent type from app.media4. They do not fit the standard AndroidX data binding runtime, so they cannot be created, invalidated or rebound the way other data-binding classes are. The item-with-rounded-thumbnail binding should work as a regular AndroidX data binding class.

Right now BaseItemRoundBinding extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(root, 0, bindingComponent), where 0 is the count of observed fields. The sibling bases, VideoPlayerBinding and RoundCardBinding, are built the same way, so this is a general mismatch with the library and not a quirk of one class. I'll switch the base to androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call moves to the AndroidX argument order: component, root, then the field count, which stays 0. Keeping the old local types behind an adapter would just add a second layer to maintain. Converting keeps the public fields and the constructor's view parameters unchanged.

The base class is not the only thing that changes. ItemRoundBinding has to match the AndroidX abstract methods. That means executeBindings in place of the old invalidateAll body. invalidateAll sets dirty flag 0x1 and then calls requestRebind. onFieldChange takes (localFieldId, object, fieldId). setVariable returns false. It also probably needs a root-only constructor built on mapBindings. Three of the five view arguments share the AppCompatTextView type, so a misordered call among them still compiles. A test should check that each field gets the intended view and that the first binding pass runs without errors.